The WrapperMIDlet accessors have cryptic names such as getAdidid, getNmenu, getAdna and getLoc2, so callers and tests say nothing about what they read. This test and its neighbours should read plainly, using the descriptive accessor names so the wrapper's state is understandable when maintained.

This test drives the down-service path. It starts the phone with AdWrap-MoreLink set to none, waits for the "pmtest" fallback and checks that the menu has 2 items. It then stores "kept" under the ad data key, runs a STARTAPP ReportThread and expects the kept section to be restored. The behaviour is fine. The test just calls getNmenu and getAdidid, and neither name says that one is the menu item count and the other the record-store key for the ad section.

WrapperMIDlet is being renamed throughout, with its fields and accessors given descriptive names. ReportThread, StartupTask and StartScreenTest move to getMenuCount, getAdDataKey, getAppName and getMenuLabels, so this test has to follow or it will not compile. I am keeping this a pure rename rather than adding aliases beside the old names, because aliases would leave both vocabularies alive. The assertions stay exactly as they are. The test should still pin down that a "none" link hides its menu item and that an unreachable service falls back to the kept section.